Bounding boxes computed for stroked, rotated boxes come out wrong. The stroke-widened rectangle is only grown by half the stroke on the far sides, so its size and rotation centre are off. Rotated ellipses are also sampled as if rotated the opposite way. Hit testing, dirty regions and layout that rely on these bounds need them to match what is drawn.

In BoxUtil the stroke adjustment takes bHB, the floored half of the line width, and moves the origin left and up by bHB. But bW and bH only add bHB once. That shifts the rectangle's far edges inward by half a stroke, so the widened rect is neither symmetric around the box nor the right size. Since bCX/bCY come from this rect, as the comment says, the rotation pivot is also off centre. The fix is to add 2 * bHB to both width and height, which also centres the pivot on the original box.

Separately, the ellipse sampling computes beta from -r. That rotates the sampled points the wrong way compared with the rest of the rotation handling, so I'll use Math.toRadians(r). A zero-stroke box gives bHB of 0, so nothing changes there. Tests should check a stroked unrotated box's bounds grow equally on every side, and a 90-degree-style asymmetric ellipse matches the rectangle bounds' orientation.